The scale bar on the open map does not always tell the truth. After stepping to a coarser level of a map, whether another level of a local atlas or a coarser zoom level of a net map, the metres on the bar no longer match the map on screen, so distances read off it are wrong. The bar should tell the metres of the level actually shown, at every level and magnification, on local and net maps alike. This matters because users judge distances from the bar. Tests should check the bar against the map after each zoom step.

At present `MapDescriptor.getZoom()` reports the level of the shown map within its atlas. It calls `createSubtype()` and returns that `MapSet`'s `m_currentMapIdx`, or 0 when there is none. My reading is that the scale bar folds this value into its scale. But `toScreen` and `fromScreen` already work in the shown level's own pixels, and the view's zoom (prescaling times magnification) reaches the bar separately. On level 0 the index is 0 and nothing goes wrong. On any coarser level the level is probably counted twice, so the bar's metres drift away from what the screen shows. The existing test never leaves level 0 of a local map, and it only compares the label text ("3km") after a pinch. That is why it never catches this.

The fix I want is for `getZoom()` to stop contributing a level of its own and return 0. The bar's scale then comes only from the view's zoom, applied to pixels that already belong to the shown level. I could instead try to correct the bar's arithmetic for the level index. That would keep two sources of the same information, and they would have to stay in step forever. The pixel conversions already know which level is shown, so dropping the extra term is the simpler truth. Other callers of `getZoom()` still need a look, to make sure none of them relies on it returning the atlas index.

The test has to measure the bar against the map rather than against fixed strings. From the bar it reads `labelText`, keeps only the digits, and multiplies by 1000 when the label ends in "km". It divides that by `barLength` to get the bar's metres per screen pixel. From the map it takes the centre from `getTarget()`, converts it with `toPixel`, steps 100 pixels along the row with `pixelToPoint`, and measures the distance with `distanceTo`. It divides that by 100 and by `getCount2()`, which I take to be the magnification the view applies, to get the shown metres per screen pixel. The ratio should be 1. I allow 3% because the label is probably rounded to a round figure while the bar length absorbs the rest, and the geographic distance along a row is not exactly linear. Since redraws are asynchronous, the check polls with `NavBrowserStart.until` before it asserts, and the failure message reports the measured ratio.

To exercise a coarser local level, the test map needs a second level. I write a `level2map.mf` for "Testmap 2" into the test map's folder. It covers the same corner points with 384 pixels where level 1 uses more, so it is half as detailed. I append its entry to `atlas.mf`. Then I start fresh, open Testmap from the map list, and wait until a tile shows. The steps that follow are these: - back to total 1, then - again to index 1 (Testmap 2), then + back to index 0, with a bar check after the last two.

The checks also belong after the earlier zoom-out, after the pinch, and at every step on the net map: on opening at z13, on - to z12, on + back to z13, and after the pinch on z13. z12 is exactly the coarser-level case that could double count, and the net map's level 0 being its most detailed is the same indexing.

One edge to watch: at total 2 after a pinch, the magnification must be carried by `getCount2()` and not by the level. Otherwise the ratio comes out near 2 instead of 1. The header comment of the test should also say that the bar now tells the metres of the level shown, including on a local map of two levels.